The debug logging calls across the app pass a redundant empty `new Object[0]` argument, and many of them assemble messages through verbose StringBuilder chains. This clutters the code and hides what is being logged. Every Timber debug call should take just the message, with identical output.

In GameCountdownTimer, each `Timber.d` call passes an explicit empty `new Object[0]` after the message: in `onTick` for the remaining milliseconds and the whole seconds, and at the end of the finish handler for "Countdown finished". That empty array is exactly what Java's varargs would supply anyway, so I can drop it and call `Timber.d(message)` directly. The message text, the log level, and the surrounding countdown logic (clearing the text under one second, integer-division seconds, hiding the layout) stay the same.

Other classes need the same cleanup: the observers, session and publisher listeners, the message consumer, and App. Where messages are built with StringBuilder chains, I replace them with plain string concatenation. In the null-guarded `error.getMessage()` cases, I keep the parentheses around the ternary so it is not absorbed into the concatenation. The output must match character for character. This is behaviour-neutral, so there is nothing new for a test to pin down beyond existing coverage still passing.